Each pop of a TextView's letters should play one grow step followed by one shrink step. Today the shrink step keeps re-triggering itself, and later pops on the same view start late instead of at once. Every pop should behave the same.

animatePopLetters chains on tv.animate(), which gives back one animator per view whose settings persist between calls. The grow step attaches an AnimatorListener. Its onAnimationEnd starts the shrink step on that same animator but never clears the listener. So when the shrink ends, onAnimationEnd runs again and queues another shrink, and this repeats without end. The shrink also sets setStartDelay(50). That delay stays on the animator, so the next call to animatePopLetters probably begins its grow 50 ms late.

I fix both issues where they start rather than keep state in a flag. The grow step sets its start delay back to 0, and the shrink step calls setListener(null), so its own end no longer re-enters the callback. A new pop on the same view sets the listener again before the grow, so chaining still works when calls overlap. A test should check that onAnimationEnd starts the shrink exactly once per pop, and that a second pop on the same view starts its grow with no delay.